Several getters in the preferences helper store each lookup result in a local variable and then return it on the next line. This adds noise to otherwise trivial accessors. Make them return the lookup directly, keeping behaviour exactly as it is. Other utility classes with the same pattern should be tidied the same way.

Right now getStringProperty, getIntProperty and getFloatProperty in Prefs resolve the key with context.getString(resId) and read from getPrefs(context). Each one puts the result into a local named value and returns it straight away. The local adds nothing, so I'll return the getString, getInt or getFloat call directly. The defaults stay the same: "" for strings, 0 for ints, 0f for floats. I'm keeping the comments that explain those defaults, because callers rely on getting "" and never null, and they're told that a stored 0 can't be told apart from a missing key. getBooleanProperty and the other methods don't follow this pattern, so I'm not touching them.

The same habit shows up elsewhere, so I'm tidying those in the same pass. That covers getUnixTime, getTimeZone and convertUnixToDate in UnixDateUtils, and the tmp locals that feed Log.w in UrlUtils. Returned values and logged text stay identical. This is a pure refactor. Existing tests that check the default values and the URL strings should keep passing unchanged, and no new test is needed.